This callback class no longer builds as Java. Its Room transaction branch and its HTTP engine shutdown branch call methods that declare checked exceptions, and the callback's invoke cannot declare them. The transaction branch also casts its argument to a project task type, when what Room passes is a plain Callable. Both branches should compile and keep their behaviour: run the transaction body and close the engine.

Case 13 of ResultCallback runs the body handed to Room's runInTransaction by casting obj2 to AppTask and calling call(). What arrives is a Callable, so the cast should be to Callable. Callable.call declares Exception, though, and invoke cannot throw that. Kotlin would rethrow the exception unchanged, but Java has to name it. I rethrow a RuntimeException as it is, so Room and callers see the same unchecked failures as before. I wrap any checked exception in UndeclaredThrowableException rather than use a generic sneaky-throw trick, which would be harder to follow. The one visible difference is that a checked failure now arrives wrapped. With the cast changed, the AppTask import has no use left here. Whether AppTask is still used elsewhere needs a look.

Case 23 closes the HttpClientEngine when a Throwable arrives. Java sees close() through Closeable, which declares IOException. Kotlin's AutoCloseableKt.closeFinally(x, null) just calls close() when there is no cause, and Java sees it without a checked exception, so it is a like-for-like swap and avoids another try/catch. A test should pin down three things: a transaction body's return value passes through, a RuntimeException comes out unwrapped, and a checked exception comes out wrapped with the original as its cause. It should also check that case 23 actually closes the engine.